The video timeline presenter is out of step with the rest of the video screens. It still reads the current unit through the older unit-with-state use case and uses the old names for view callbacks, analytics posting and server-time access. The other video presenters and the timeline fragment have already moved to the shared conventions, so this presenter no longer fits and has to be updated. The timeline should read the same map unit as the map and streams screens, while clip playback, the timeout, time-zone handling and the resolved/unresolved analytics event keep behaving exactly as they do now.

Today `VideoTimelinePresenter` gets its unit through `GetUnitWithStateUseCase` and reads the `unit` property to find `videoTimeline` once `VIDEO_TIMELINE_UPDATED` fires. It reaches the view through `onViewCall`, posts analytics with `analyticsPostEvent.post(event)`, and gets the server time zone through `sessionRepository.getServerTime()`. The streams and map presenters have moved to `runOnView`, to invoking the analytics use case directly, and to reading the unit through `GetVideoUnitForMapUseCase.getUnit()`. The fragment now gets this presenter from `services.videoTimelinePresenter()`. This presenter is the one still on the old shapes, and I want to bring it in line.

The least disruptive approach is to keep the constructor slot and the `getUnitWithState` field name, and change only its type to `GetVideoUnitForMapUseCase`. That keeps the rest of the class readable and the change small. I could rename the field, or add a separate accessor that adapts the old use case. The rename only adds noise. Keeping an adapter would leave the timeline reading a different unit source than the map and streams screens, and their sharing one source is the point. The lookup becomes `getUnitWithState.getUnit()?.videoTimeline`. Every `onViewCall` becomes `runOnView` with the same lambda bodies. The analytics call becomes `analyticsPostEvent(event).execute { }`. The time-zone read becomes `sessionRepository.serverTime.timeZone`.

I have to preserve the existing control flow. On a failed `loadPlayback` the view's progress is hidden and an unresolved event goes out. On success the 60000 ms `TimeoutTimer` starts and the presenter subscribes. When the update arrives, the timer is cancelled first so a late `onFinish` cannot hide progress or drop the subscription after a result has landed. `getUnit()` can return null, and so can `videoTimeline`. That case has to stay on the unresolved path, and the `!!` must stay reachable only after segments are known to be non-empty. A timeline counts as resolved only when the whole requested range lies inside it. `showNoVideo` must still cancel the timer and unsubscribe before resetting the view. The event keeps its `video_playback` and `is_video_playback_resolved` values.

Outside this class, the object graph behind `services.videoTimelinePresenter()` now has to supply a `GetVideoUnitForMapUseCase` in place of the old use case, and that wiring still needs a look. I also need to confirm that `runOnView` in `SubscriptionPresenter` passes the view as a lambda parameter, as the other presenters use it, and that `AppPreferences` exposes `serverTime` as a property. Any remaining callers of `GetUnitWithStateUseCase` should be checked before that class can go.

A test should mock `GetVideoUnitForMapUseCase.getUnit()` to return a unit whose timeline covers the requested range. It should then confirm that `showTimeline` receives the server's time zone and that a resolved-true event is posted. A second case should return null from `getUnit()` and expect an unresolved event and no timeline. Further cases should check that a failed load hides progress and posts false, that timer expiry hides progress and unsubscribes, and that an update arriving before the timeout cancels the timer.